The theme and settings presenter does not build cleanly against the rest of the project. It calls helpers whose names are unclear and don't match the readable API the sibling presenters now use. It casts views to a base type the generic presenter doesn't need. It uses the event-bus annotation without importing it. Its injected launcher field has a different type from the launcher callbacks type that other classes inject.

I want this presenter brought in line with those classes so it compiles and keeps its behaviour. Loading state, filtering the settings list and event subscription should all work as they do today.

Right now `attachView` registers with `EventBusHelper`, calls `setView((MvpView) view)` and then `loadState()`. `detachView` unregisters and calls `setView((MvpView) null)`. `loadState` pushes the installed colours, icon packs, all colours and settings to the view. It gets the icon packs from `IconPackLoader.getIconPacks$default(...)`. It then walks the settings list twice, using `CollectionsKt.a(new String[]{...}).contains(option.getPrefKey())`. The first pass drops suggestion and workspace or all-apps layout keys. The second pass moves the search keys into `searchSettings`. The `@Subscribe` annotation is already on handlers here, but `org.greenrobot.eventbus.Subscribe` is not imported, so that cannot resolve. The `launcher` field is injected as `Launcher`.

The cause is a mix of three things. Some helper names are unclear: `a` and the `$default` suffix. Some casts are unnecessary. Some imports are missing or stale. The presenter extends `BasePresenter<ThemeView>`, so `setView` should take the typed view directly. Casting to the raw `MvpView` is at best noise and probably a type error against a generic setter. `CollectionsKt.listOf` is the readable varargs list builder, and passing the `String[]` straight in gives the same list. `IconPackLoader.getIconPacks(loader, false, 1, null)` is the form `BlacklistPresenter` already calls, so I'll match it exactly, arguments included. I'll also import `kotlin.Pair`, which I expect is used further down in this class, though I should confirm that.

I'll keep the structure and just correct the names and types. I could rewrite the filtering with a `Set` or streams, but that would change behaviour for no gain here. The point is to match what the other presenters now do: `BlacklistPresenter` drops its `MvpView` cast and switches to `@Subscribe`, and `SearchPresenter` drops the same casts. Registration stays ahead of `loadState`, because the comment relies on events posted during loading reaching the presenter. The unregister-then-clear order in `detachView` also stays as it is.

Edge cases are small. `option.getPrefKey()` may be null, and `contains` on a list from `listOf` handles null the same way as before. Both loops still call `iterator.remove()` on the same iterator they walk, so there is no concurrent modification. An option appears in `searchSettings` only when it matches the second key array. I'm not touching the key arrays themselves, so the same options are filtered.

The `launcher` field type change has knock-on effects. `ColorAwareIcon` now injects `HomeLauncherCallbacks` as well, so the injector must provide that type. I still need to check every use of `launcher` in this presenter, because any method called on it has to exist on `HomeLauncherCallbacks`. Other presenters and views in the same package probably need the same cleanup, and some are covered separately.

For tests, the first thing to pin down is that the class compiles and that injection fills `launcher` with the callbacks type. Behaviourally, after `attachView` with a fake `ThemeView`, `loadState` should deliver the expected calls. The settings list passed on should lack the suggestion, label, column and row keys. The search options should be split out rather than lost. A `SettingPersistedEvent` posted while attached should reach the `@Subscribe` handler, and one posted after `detachView` should not.